Right now the app's launch lets the remote settings request finish in the background. The first screen can then read settings that are not there yet. Every test that starts a stub server also has to wait by hand for that launch request. The app start should wait until the settings are stored.

At the moment LaunchInitializer starts the remote settings request on its own "launch" thread (work) and returns straight away. So App's start finishes before the settings arrive. Because of that, each test setUp joins AppComponentHolder.get().launchInitializer.work before starting its StubServer. PhotoSearchRepositoryTest, AppControllerTest, PushSyncWorkerTest, SendDranicsEventsWorkerTest and FeedbackActivityTest all do this, and AppTest polls the growthbook_response prefs for up to 10 seconds. I can't run the request on the main thread, because network work isn't allowed there. So I'll keep the separate thread and join it right after work.start(). If the join is interrupted, I restore the interrupt flag rather than swallow it.

Once the start blocks, the manual joins in those setUp methods are redundant. I'll remove them, along with the AppComponentHolder imports that become unused, except where something else in a file still needs the import. AppTest then drops its polling loop and asserts directly that the two settings are stored, which pins down that the start waited. I'll also update the LaunchInitializer doc comment to explain the wait.